When an undo group becomes non-undoable and is taken out of the action queue, the queue still counts it as present. Afterwards empty() can report false on an empty queue, and undoing can fail. The entry count should always match the entries actually held.

Today the `Queue` inside `ActionManager` keeps `currentPos`. `push` raises it up to `size`, and only `pop` lowers it, through `remove(--currentPos)`. Both `empty()` and `pop()` trust that counter rather than the list length. So when an entry is dropped any other way, such as removing a group that is no longer undoable by index or by object, the list shrinks while `currentPos` stays where it was. `pop` then asks for an index past the end, and `empty()` reports false on an empty list.

Patching each caller to adjust the counter would be easy to forget. Instead I'll override `remove(int)` and `remove(Object)` so each lowers `currentPos` itself. `pop` must then call `remove(currentPos - 1)` without decrementing first, or it would count twice. `remove(Object)` should decrement only when the item was really found. I still need to check whether `push` drops old entries through `remove`, since that would now lower the count too. Other LinkedList removal methods may also bypass these overrides and need a look.

A test should push a few entries, remove one from the middle by object, and then pop until `empty()` is true. It should confirm the count matches, no exception occurs, and the final `pop` returns null. It should also confirm that removing an absent item leaves the count unchanged.